The play record screen no longer builds against the current base classes and libraries. It still extends the raw AbsMvpActivity and returns an MvpPresenter from createPresenter. It imports refresh and status-bar types under short, unclear package names (sb.d, vb.f_2, statusbar.StatusBarUtils, ui.ClickDispatcher) that no longer resolve. It also still uses title-bar view names the shared binding no longer has. Bring it in line with the other "mine" list screens, such as likes and replies, so it compiles and behaves the same. That means the same title bar, edit/cancel toggle, refresh and paging.

Right now PlayRecordActivity is declared as a raw AbsMvpActivity. Its createPresenter returns MvpPresenter<*> by delegating to BaseMvpView.DefaultImpls.createPresenter. The refresh listener is typed as f_2 and its callbacks take a d, both from packages named only sb and vb. The status bar goes through StatusBarUtils.applyStatusBar with titleBar.statusBarView. The right-hand title action is titleBar.rightText, which reads "编辑" and flips to "取消" while editing. The back button takes a ClickDispatcher from a bare ui package.

The sibling screens LikeListActivity and ReplyListActivity are already being moved to a common shape. They use AbsMvpActivity<BasePresenter> and create the presenter as a plain BasePresenter(context). They use SmartRefreshLayout's RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout, and ImmersionBar.setTitleBar on titleBar.rootLayout. Their title bar is read through titleText, recordText and backButton. So the base class is generic now, MvpPresenter is gone in favour of BasePresenter, and the title bar binding exposes recordText and rootLayout. The current file depends on all the old names, so it stops compiling.

I'll follow the siblings exactly and not invent a screen-specific variant. The superclass becomes AbsMvpActivity<BasePresenter>, and createPresenter returns BasePresenter(context) directly. I considered keeping the DefaultImpls delegation, but the other screens construct BasePresenter themselves. This screen has no presenter logic of its own, and the direct call keeps the generic type honest. The refresh listener becomes an OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking RefreshLayout. Their bodies stay as they are: page++ then fetchData(false) on load-more, and page = 1 then fetchData(true) on refresh, which also resets the select-all flag. The status bar call becomes ImmersionBar.setTitleBar(this, binding.titleBar.rootLayout), the same as the other screens. ClickDispatcher comes from app.ui to match the other listener packages.

Every use of rightText moves to recordText. That covers the initial visibility and "编辑" text in initView, the click routing through ClickRouter(16, this), and both branches of the edit-mode toggle that write "取消" or "编辑". I need to catch every occurrence. If one is left on rightText the build breaks, or worse, the label stops changing when edit mode flips. The other click handlers are untouched: select-all, delete, and back through ClickDispatcher(21, this).

I should check that rootLayout is the right view to pass to ImmersionBar. statusBarView was a spacer, and rootLayout is the whole bar, so padding behaviour may differ slightly. The sibling screens use rootLayout, though, so staying consistent is the right call. The commonLayout.showLoading() call is already the name ReplyListActivity is moving to, so nothing changes there. I'll also check the toggleSoftInput override near the bottom and the remaining listener classes for other references to the old packages.

To verify, the activity should compile and open into the loading state. The title bar should read "播放记录", with the right action visible as "编辑". Tapping it should show the edit layout and switch the text to "取消"; tapping again should hide it, clear selections and restore "编辑". Pull-to-refresh should reset to page 1, and load-more should request the next page and append it. The status bar should sit correctly over the title bar.